Request serialization in RequestFactory relies on a Gson builder type and methods with opaque single-letter names (e_2, c(), b(), u()). Readers cannot tell what JSON settings apply to outgoing requests. The code should use Gson's real, readable API while producing the same JSON.

Today createGsonBuilder returns an e_2 constructed with no arguments, and toJson chains c(), b() and u(object) on it. The names hide intent. From the structure, e_2 appears to be the builder, b() is most likely the call that builds a Gson instance, and u() writes the JSON. The remaining call, c(), is the one that needs pinning down. I'm mapping it to disableHtmlEscaping, and I need to confirm that against the library before committing. If I picked the wrong option, characters like '<', '>', '&' or '=' in request fields would be escaped differently and the server payloads would change.

I'm keeping the method signature and the call chain as they are and only swapping in the named types, rather than caching a Gson instance, so behavior stays the same. Callers of createGsonBuilder elsewhere will now receive a GsonBuilder, which probably needs checking. A test should serialize a MyGson containing HTML-sensitive characters and assert that they come out unescaped.